The Your Dealer booking tests are awkward to read and to extend. The helper that goes to the review is named as if it only picks wiper blades, but its documentation says it adds wiper blades and a battery. The test that books with no service chosen also repeats, step by step, the whole walk from the dealer sheet through vehicle and contact to the services step. I want the helper's name to match what it actually selects, and I want that shared opening walk to exist in one place, so future booking tests can start at the services step without copying it.

Today `reviewWiperBlades(int time)` calls `openYourDealer`, clicks `btn_book_now`, taps the current vehicle's VIN, waits for "Contact information", calls `continueFromContact`, and waits for "Services and Repairs". After that it adds services, then picks a date and time and reaches the review. Its Javadoc says the services are wiper blades and a battery, so the name understates what it does. Anyone reading `bookWiperBlades` or `aTimeTakenWhileTheUserReviewsIsNotBookedAndTheErrorIsShown` would reasonably assume only wiper blades are booked.

The test `withNoServiceChosenTheBookingGoesOnToDateAndTimeAndTheReview` repeats those same six opening steps inline and then clicks the services screen's continue button. I plan to pull the opening into a small helper, `openServicesStep`, that ends once "Services and Repairs" is showing. Both the review helper and the no-service test will call it. I'm not making the review helper take a flag to skip services. The no-service test stops at a different point and asserts different screens, so a shared prefix is simpler than one configurable walk.

I'm renaming the review helper to `reviewWiperBladesAndABattery` and updating its two callers, `bookWiperBlades` and the test of a time taken during review. `bookWiperBlades` keeps its name for now. It is private and its Javadoc only says it books from the review and opens the details screen. The services-selection part of the flow stays exactly as it is, so the services chosen and the time slot used by each test don't change. Other files in this change may touch related helpers, and I still need to check that nothing else in the project calls the old name.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing tests still pass unchanged. The no-service test must still reach "Schedule Service" through the extracted helper, and the review-time conflict test must still see its error after two other bookings. The extracted helper must keep the same waits, "Contact information" and "Services and Repairs", so that timing stays the same.